UserViewModel, like the other view models in app.audioplay, extends and casts to the opaque androidx.lifecycle names S_2 and B_2. It should use the real ViewModel and MutableLiveData types. Then the code reads clearly and builds against the standard lifecycle library.

Right now UserViewModel extends S_2, and when a cached UserVo exists it casts repo.userLiveData to B_2 before calling postValue. The cached user also goes onto ApiCallback.getInstance().user, and the getUser network call is always enqueued afterwards. The code is using S_2 as ViewModel and B_2 as MutableLiveData, but the unclear names hide that. They also tie the class to a lifecycle package that may no longer offer those names. I am swapping these view models over together, so this class needs the same treatment: import ViewModel and MutableLiveData, extend ViewModel, and cast to MutableLiveData.

I could retype userLiveData itself on the repository, but that is a separate change, so I only replace the cast here. Behaviour stays the same: a cached user is still posted before the fetch, and with no cache only the fetch runs. I still need to check that no remaining file imports S_2 or B_2. A test should confirm that a cached user is posted to userLiveData and that getUser is enqueued in both cases.